The local map in `createMap()` that builds the invoice state transition table is called `myMap`. The name says nothing about what the map holds, so anyone reading the method, or the comments that explain which states may follow which, has to work out from context that it maps each `InvoiceState` to the states it may move to. Please give the variable a name that describes its contents. The set of transitions must not change: the same keys, the same allowed next states, and the same terminal handling for FULLY_PAID.

`createMap()` builds a `HashMap<InvoiceState, List<InvoiceState>>` and puts one entry for each state. PARTIALLY_PAID can go to ISSUE_REPORTED or FULLY_PAID. FULLY_PAID gets the raw `Collections.EMPTY_LIST`, which makes it terminal. ISSUE_REPORTED lists itself, PARTIALLY_PAID and FULLY_PAID. NO_STATUS and PAYMENT_EXPECTED share the same four targets, including VERIFIED. VERIFIED can go to PARTIALLY_PAID or FULLY_PAID. The method then returns the map. The logic is fine. The problem is only that the local variable `myMap` is a placeholder name. The surrounding comments talk about states and what they may move to, and the variable name should match that.

I plan to rename the local to `stateChanges` everywhere inside `createMap()`: the declaration, every `put` call and the `return`. The name is a plain noun phrase saying the map holds the permitted changes from each state. It fits the comment above the method, which talks about a missing entry, and the inline comments about next states. I am not going to restructure the method at the same time. Switching to an `EnumMap`, making the lists generic-typed, or wrapping the result as unmodifiable would all be separate behavioural decisions. In particular, changing the raw `EMPTY_LIST` would affect how callers see FULLY_PAID, and the comment documents that it throws on add. This change should stay a pure rename.

The variable is local to a private static method, so nothing outside the method can refer to it. No callers need updating. Whatever field is initialised from `createMap()` keeps the same name and contents. No other files are changing alongside this one, so there is no new code in them that could refer to the old local name instead of the field. That would not compile anyway, but it is worth confirming.

No new test is strictly needed for a rename. If there is a test of the transition table, it should keep passing unchanged. What it should pin down is exactly the current contents: six keys; FULLY_PAID mapping to an empty list; ISSUE_REPORTED containing itself; and only NO_STATUS and PAYMENT_EXPECTED reaching VERIFIED. If no such test exists, adding one that checks these transitions is a cheap guard against an accidental edit to one of the `put` lines during the rename.